Using this crop transformation with different crop types (top, center, bottom) can serve the wrong image. Each crop type should count as a distinct transformation for image caching. Otherwise a cached top crop may be returned when a bottom crop was requested.

FixedCropTransformation takes a cropType, and that value changes the output: the vertical offset differs between TOP, CENTER and BOTTOM. Yet equals only checks that the other object is a FixedCropTransformation. hashCode and updateDiskCacheKey use only ID and ID_BYTES. To the cache, every instance looks the same no matter the crop type, so a bitmap cropped one way can be reused for a request that wants another crop. The fix is to fold cropType into all three methods together, so equality, the in-memory hash and the disk key stay consistent.

For the disk key I append the enum's name, encoded with Key.CHARSET, to ID_BYTES. The name is stable and readable. For hashCode, ordinal is fine because it only lives in memory. A test should check that two instances with the same cropType are equal, have equal hashes and produce the same digest. Instances with different crop types should be unequal and should produce different disk keys.